In scroll mode with ads on, the distance between one ad gap and the next is uneven. It depends on where the reader happened to be scrolled when the previous gap was inserted, and closing an ad after a dislike restarts the count. The wanted outcome is steady spacing: the second gap should follow the first by about adInterval − 1 pages of text, even during auto-scroll. That way ad frequency matches the configured interval.

Right now, when `rawDelta` reaches `thresholdLine` and a spacer slot is free, `insertAdSpacer(screenH)` adds a gap and `scrollStamp` is set to `findFirstVisibleLine()`. The gap is placed relative to `screenH`, so it is probably below the top visible line. That means the stamp sits some distance above the gap, and how far depends on the scroll position when the threshold was crossed. Lines between the top of the screen and the gap are then counted as already read, so the next gap arrives early by a varying amount. The close path in the dislike handling also resets `scrollStamp` to the first visible line after `removeSpacers`. Closing a gap therefore moves where the next one will land, which it should not. I will stamp the number of lines whose `yOffset` lies above the newly inserted spacer's `contentY`, which is the last entry in `scrollSpacers`. That is the index of the first line below the gap, so `rawDelta` counts text read since the ad itself. I will drop the reset in the close path.

The existing test drags up once and checks for two spacers. That hides the spacing, and drags also retire gaps. I want a test that auto-scrolls (command 6 at 3000, stopped with command 7) until two spacers exist. It should check that the text between them, divided by the viewport height minus the vertical content padding, is about 1 (within 0.25) when adInterval is 2. After that, one drag should retire the first gap, leaving a single gap that holds the ad with text flush below it.